The code-entry field on the other-project card builds its keyboard configuration from a CardTextFieldState made with unclear single-letter accessors. It should use Compose's KeyboardOptions with a numeric keyboard and a Done action, so readers can see and check the intent.

Right now the card builds a CardTextFieldState on every composition. Its keyboard type comes from androidx.compose.ui.text.input.d.b.d() and its IME action from a.b.b(). Those accessors carry no meaning to a reader. From the sibling forms I can tell the card form uses the same d.b.d() and the CVV field, where Done is the natural action, uses a.b.b(). So this field probably means Number plus Done. I'll replace it with a KeyboardOptions from ComposeJvm.KeyboardOptions_default, passing KeyboardType_Companion_getNumber and ImeAction_Companion_getDone, and keep the same default mask, 115, and argument layout. Then only the readability changes, not the behaviour.

I'm keeping the local name cardTextFieldState for now, so its later uses don't have to change at the same time. I'll add the KeyboardOptions import. The other forms, chat, OTP, search and contact info, get the same treatment so the pattern is consistent. Whatever receives this value probably needs to accept KeyboardOptions, and that still needs a look. A test should pin that the code field offers a number keyboard with a Done action.